The bottom-navigation screen refers to support-library classes and methods by unclear single-letter names: its base class, the bottom-navigation listener and its callback, and the action bar call. This does not match the library's public API. It is hard to read and probably will not build against the library. The screen should compile and read clearly, with the same behaviour.

BottomActivity currently extends android.support.v7.app.d. It holds a BottomNavigationView.a listener whose overridden a(MenuItem) clears contentLayout and switches on the item id. Later it calls g().a(name) inside a try that swallows NullPointerException. None of these names are the public support-library API, so they probably fail to resolve, and the @Override on a() would fail with them. The names map to AppCompatActivity, OnNavigationItemSelectedListener with onNavigationItemSelected, and getSupportActionBar(). The one I have to judge is a(name). The activity title is already set to "Halaman " plus the page, and name comes from getPageRange, so this is setSubtitle.

I am only renaming. The removeAllViews call before the switch, the false return for unknown ids, and the swallowed NullPointerException when there is no action bar all stay as they are. FullscreenActivity and BookmarkActivity use the same kind of names for the base class, action bar, FAB, pager listener and AlertDialog.Builder, so they need the same treatment. Other files probably do too. A test should check that the project compiles, that selecting a nav item shows exactly one text view, and that the subtitle shows the page range.